Server error codes such as "B3030101", "F1030318" and "B6040101" are written as bare string literals inside switch statements in the order model and the index screen. They are easy to mistype, hard to search for, and say nothing about their meaning. All of these codes should be defined once, in one shared place, and every switch should use those shared definitions, so that handling stays consistent.

OrderModelImp has two response handlers, and each one switches on response.getErrorCode(). In both, the literal cases "B3030101" and "F1030318" go to mPresenter.onExceptionOrder with the code, error code and message. Any other code falls to default. IndexActivity's switch matches "B6040101" to show the auth-expire snackbar. These literals are duplicated across the two handlers in OrderModelImp, so a typo in any copy would quietly send that code to the default branch with no compiler warning. I plan to create a shared ErrorCode holder in the bean package. Each code becomes a compile-time String constant, which Java requires if the constant is to be used as a case label. An enum would force a lookup before every switch, and these switches only ever compare strings.

The order codes keep names that match their values for now. The auth code gets the descriptive name EXPIRED_VERIFICATION, because the code around it makes its meaning clear. Both files need the new import. Behaviour must not change. A test should check that each constant still equals its old literal, so that both order codes still reach onExceptionOrder and the expired-verification code still shows the auth-expire message. Other raw code literals elsewhere in the project probably need a look too.